On the onboarding screen, the on-screen keyboard covers the lower part of the content when it opens, so users can't see or scroll to the fields and buttons they are typing into. The scrollable content should shrink above the keyboard and stay reachable.

Right now the screen modifier stacks up in this order: the background, then windowInsetsPadding with the safeDrawing insets, then NodeTraversal.safePadding, then verticalScroll with a remembered scroll state, then symmetricPadding of 24 and 20. The comment explains that order. The background fills behind the system bars, the scroll sits inside the insets, and the inner padding scrolls with the content. When the keyboard opens, nothing in this chain makes the scroll viewport smaller. The safePadding step most likely deals with system bar and cutout areas, not the IME, so the bottom of the column stays under the keyboard.

The smallest fix that keeps the comment's ordering is to replace that safePadding call with imePadding at the same spot, still ahead of verticalScroll. Then the scroll container's viewport ends at the top of the keyboard. Putting the IME padding after the scroll would just pad the content, not shrink the viewport. I still need to check that imePadding doesn't double-count space already taken by safeDrawing. If the two overlap, the bottom could end up padded twice. On a device with gesture navigation, I should also check the gap when the keyboard is closed. A test should open the keyboard on a focused field near the bottom and confirm it can be scrolled into view, and that the layout without the keyboard hasn't moved.